The click listeners in this codebase cast their target to MainActivity into a local named this_activity. That name is snake_case, out of step with Java naming, and suggests a relationship to `this` that does not exist. Each listener should use a clear, conventional local name. Behaviour must stay exactly the same.

In ActionClickListener2, both switch cases cast `target` to MainActivity and store it in a local called this_activity. Case 0 dismisses `dialog`, nulls it, and calls finish(). Case 1 sets `pendingAction` to 2. It then calls runPendingAction() if `openGalleryPending` is set, and showInterstitialIfNeeded() otherwise. The name is misleading because the object is the listener's target, not `this`, and snake_case clashes with the rest of the Java. I'm renaming it to `activity` in both cases. Each case has its own brace-scoped block, so reusing the name causes no clash. I'm keeping the per-case cast rather than hoisting a single cast above the switch, because the cast belongs to each case and the default branch may not expect a MainActivity.

The same rename is going into the sibling listeners (ShareClickListener, StorageMenuClickListener, PanelClickListener) so the style stays consistent. Every field access and call must move to the new name, or the code won't compile. The existing comments, including the note that case 0 expects `dialog` to be non-null, stay as they are. This is a pure rename, so existing click tests should pass unchanged. A test worth keeping checks that case 1 ends with pendingAction equal to 2 in both branches, and that case 0 leaves `dialog` null.